The red-packet comment dialog still refers to the old names for the home screen's welcome flag and for the coupon screen's intent factory. It needs to follow the renamed members so it keeps building, and its behaviour when it closes or when a logged-in user taps it must not change.

Right now, when the dialog is dismissed, it disposes both subscriptions and clears `showing`. It then posts `IndexDialogClosedEvent` only if `BallHomeTabActivity.mHasShowWelcom` is true, and unregisters from EventBus. Sibling dialogs read the same flag under yet another name, `hasShownWelcome`, so the codebase disagrees about what it is called. It is now being unified as `reservedFlag`. Likewise, `ExpertCouponActivity.newIntent` becomes `createIntent`.

I am only retargeting references here. I keep the condition, its sense and the order of steps on dismiss exactly as they are. I also update the explanatory comment so it names the field actually read. The coupon click still sends logged-out users to `Navigator.goLogin` and only starts the coupon activity when `isLogin()` is true. The other coupon entry points (mine home, bought-plan refund) and the other index dialogs need the same rename, or the build breaks. A test should confirm two things. First, closing posts the event only when the flag is set. Second, the coupon tap opens `ExpertCouponActivity` for logged-in users and the login screen otherwise.